Several visualizers and audio-analysis classes, including the cloud renderer, are full of casts that convert a value to the type it already has, such as wrapping an already-float time or clamp result in (float). They clutter the arithmetic and draw redundant-cast warnings. I'd like these no-op casts removed throughout, so the maths is easier to read, with no change to what anything computes or draws.

In the cloud renderer, lastSpawnTime is assigned Recording_GL_ES2.elapsedMillis/1000.0f wrapped in (float). Dividing by a float literal already yields a float, so the cast does nothing. The analysisFade clamp and the depth from World.distance are also cast to float. Their operands are probably already float, which would make Math.min/Math.max return float too. The same pattern shows up in the other visualizers, in the time uniforms, clamps and level mappings, and in the analysis code.

A cast to a value's own type is an identity, so dropping it cannot change results. The compiler checks each removal for me: if something I take for float is really a double, the assignment stops compiling instead of quietly losing precision. The one to watch is the Math.round in AutoCorrelation2. Removing its int cast only compiles if Recorder.log2 yields a float, since the float overload returns int and the double one returns long. Casts that really narrow or convert, like (float)analysis.bandCounts[i] or (float)Math.PI, stay as they are. A test only needs a clean build and unchanged output, for example the same analysisFade and cloud ordering for the same inputs.